Several shared members on the game object have names that do not match what they do, and the enemy code that uses them is hard to read as a result. The two tile probes carry "And" and "Or" names that do not say whether they test for any matching tile or all of them. The sensor check is named after ladders although enemies use it to detect the player's strike. The targeting fields read as "attacked" and "budget". Give these members descriptive names across the enemies, the game loop and the tests, without changing any behaviour.

Each frame, updateWorld resets budget to 15000 and attacked to false. The enemy updates, among them PatrolEnemy and JumperEnemy, then set attacked when they are on screen and in front of the player. They lower budget to their Manhattan distance when it is strictly smaller and record themselves as currentTarget. So attacked really means "some target was found" and budget is the best distance so far. Likewise touchesLadder is what every enemy's "Check sensor" calls before setting hitFlag and going into recoil or takeHit. It reports that the player's strike connected, not anything about ladders. I plan to rename these to targetFound, bestDistance, checkTouch and strikeLanded. Nearby I also rename dashing to running and climbFrames to strikeFrames.

The tile probes are the riskiest part, so I check their meaning against the edge tests instead of trusting the old names. With the same arguments, probeTilesAnd(0, 312, 15, 8, 1) returns 1 and probeTilesOr returns 0. That fits the first reporting when any tile in the rectangle carries the flag and the second only when all of them do. PatrolEnemy.canStep shows the same reading: the free-space check uses the first probe and must be zero, while the ground-below check uses the second. So probeTilesAnd becomes anyTileFlags and probeTilesOr becomes allTileFlags, which is almost the reverse of what the old names suggested. I considered keeping the old names and adding comments. But the names appear in many conditions across several classes, and a comment at the definition does not help someone reading a call site.

This is purely a rename. No arguments, comparisons or ordering change. That includes the strict > on distance, so on a tie the enemy checked first keeps the target, and the timer2 and table-index logic stays as it is. Every caller has to move together: PatrolEnemy, JumperEnemy, the spawn and level-trigger code in Game, and RulesTest. The boss and hazard updates also set targetFound according to the updateWorld comment, and any other enemy classes probably use these members too. All of them still need a look so that nothing is left on an old name. The comment in updateWorld and the spawn-timer comment about dashing change wording to match.

Tests should be renamed rather than rewritten. The map-edge clamping assertions in tileProbesClampAtTheMapEdges keep their expected values, and the cases where anyTileFlags and allTileFlags disagree on the same rectangle are what pin down which name means which. The tile helper in RulesTest moves to anyTileFlags with a zero-size rectangle.